The saved "language" preference is read and written through `SpUtil` in some places. Other parts of the app already use the shared preferences helper in `app.common`. All reads and writes of this setting, including the one that labels the day strip in `SelectDateActivity`, should go through that shared helper. Then every screen works from one consistent store.

Right now `SelectDateActivity` reads the stored "language" value with `SpUtil.getInstance(...).getString("language")` once the date list response arrives. That value then decides how the day strip labels are built. The same key is read the same way in `LanguageUtil`, `MyApplication`, `AfterActivity` and `SelectRegionActivity`. It is written from `SettingsActivity` and `MeFragment`. The aim is to move all of these onto `PoemPrefs` from `app.common`. If only some move, readers and writers could end up using different helpers for the same key, and the language chosen in settings might not be the one used for the labels.

In this file the fix is small: swap the import and call `PoemPrefs.getInstance(SelectDateActivity.this).getString("language")`. The surrounding logic stays the same, including the `BitmapUtil` import and the check that the time list is non-empty.

The writers need care. `MeFragment` branches on the boolean returned when it stores `lang_code`, so it has to use `putStringIfChanged` to keep "switch only on an actual change". A test should confirm that a language saved through settings produces the same day labels here.